Applying a filter on the crossword screen should update the word list reliably, including when the filter work runs off the main thread. It should also filter and group words the same way as the other search screens, so all screens show consistent results.

Right now ApplyFilterCoroutine builds FilterParams from viewModel.filteredWords and the filter. It runs them through gameRepository.filterWords and then assigns resultLiveData.value directly. It shows Idle for an empty result, and otherwise shows Data grouped by viewModel.groupWordsByFirstLetter. Assigning value from a non-main thread is not allowed, so if this coroutine runs on a background dispatcher the update fails. The finder's ApplyFilterLambda already uses postValue and FindCrosswordsCoroutine is moving to postValue, and I want this path to match. I will also call WordFilter.filterWords directly and group with CrosswordViewModel.groupWordsByFirstLetter(viewModel, result), the same way the finder now calls WordFilter.filterWords and FinderViewModel.groupWords. I still need to confirm that form exists on CrosswordViewModel.

With postValue the UI receives the state a little later, on the main thread. Rapid filters can coalesce, so only the last posted state reaches observers, which is acceptable here. The wordRepository local becomes unused. The Idle branch for an empty result stays. A test should apply a filter from a background dispatcher and check three things: it does not throw, an empty match yields Idle, and a non-empty match yields Data grouped by first letter.